Fragments that open a tapped text or link in an in-app web page build that intent through several different helpers (WebViewHelper.createIntent, WebViewHelper.newIntent, NewsIntentFactory.createIntent). We want them all to go through one shared helper, with the same URL and title behaviour, so the web-page launch lives in one place.

Right now VideoFragment's onTextClick imports WebViewHelper from the module's webview package and calls createIntent with the activity, the clicked text and the video_title_bar_text string as the title. Sibling fragments do the same job with WebViewHelper.createIntent, WebViewHelper.newIntent or NewsIntentFactory.createIntent. Having several entry points for one action is the problem. I will switch VideoFragment to WebViewActivityUtil.buildTitleUrlIntent from app.webview. It takes the same three arguments, so I only change the import and the call. The getActivity() null guard and the title string stay as they are.

The same edit goes into ViewPointsFragment, CommentsFragment, DialogueFragment, CourseFragment, CourseFragmentOld (its doc comment too) and HorCommentsFragment. It still needs a look whether anything else uses the old helpers before they can go. A test should check that the resulting intent carries the clicked text as the URL and the video title string as the title.